The background user-info refresh task calls its host fragment and logs errors through opaque single-letter methods (`host.c()`, `com.d.a.c.a.a`). Nobody can tell what these do without tracing them. It should use the standard fragment activity accessor and the project's shared logging utility, so the code is readable and consistent with the other task classes. Its behaviour must stay the same.

Right now `LoadUserInfoTask` passes `host.c()` as the context to `ServiceManager.refreshUserInfo`, `UserSession.setUserInfo` and `AccountHelper.logout`. When the refresh throws, it reports through `com.d.a.c.a.a` with the tag "WheelPickBannerFragment". From how it is used, `c()` probably returns the fragment's activity, and the `a` call is probably an error logger. What these names mean is unclear, and the sibling tasks (`LoadMyInfoTask`, `SyncPhotosTask`, `ProductItemClickListener`, `FriendCircleLoadTask`) are getting the same cleanup. I'll use `getActivity()` and the common library's `Logger.error`, keeping the tag and arguments as they are. I won't add a new wrapper on the host, because that would only move the indirection somewhere else.

The logic must not change. A null result or a plain error is still dropped silently, success stores the user info, and a failure result logs out. One thing I still need to check is whether `c()` behaves like `getActivity()` when the fragment is detached before `onPostExecute` runs. A test should pin the three result branches and check that an exception in the background leaves the result null.